The global listener still talks to the IM layer through entry points that are being retired: the old message-change observer, the old session manager, and the message's custom-content accessor. The silent system push on "c2c_sys_0001" must still be received, parsed and reported as read through the reorganised session layer. Other parts of the app also have no public way to tell this listener that the login expired or that another device took the account over. They need one, so both cases end in the same handling.

Today the constructor subscribes to NewMsg events for "c2c_sys_0001" through QimSdk.msgChangeManager.observeMsgChange. The handler reads the payload with data.getData().getCustomContent().getContent(), builds a QGlobalBusiContentSilent, dispatches a BusiPushEvent, and reports the session read through QimSdk.sessionManager.reportReadMsg. Message events and session calls now live on QimSdk.sessionCache and QimSdk.sessionApi, and the event's payload is reached through getMsgContent. So I point each of these three uses at the new place and keep the handler's logic as it is. The comment already says a null anywhere in that chain throws out of the handler. I keep that assumption, but I should check that getMsgContent is always filled for these system messages.

The second need is signalling. handleAccountExpired and handleOtherDeviceLogin already hold the reaction to an expired login and to a forced offline. Callers such as the request layer and the SDK login callbacks need named hooks. I add small public methods that say what happened: a request answered that the login expired, a generic login-expired notice, and a forced offline. Each one only delegates. Making the handlers themselves public would also work, but I would rather keep one place that does the work and give callers names that describe the trigger. The same expiry can arrive from a request and from the SDK at nearly the same time. I still need to check whether handleAccountExpired tolerates being run twice.

A test should feed a NewMsg for "c2c_sys_0001" and check three things: the silent content is parsed from the message content, the BusiPushEvent is dispatched, and the read report goes through sessionApi. It should also check that each new hook runs the matching handler exactly once.